In the ask-question screen, the field that stores the chosen subject is named `specialtyId`, yet it holds the spinner position, not a server id. A comment exists only to warn readers of this. Anyone reading the teacher lookup could mistake the value for an id. The name should say what the value really is.

The subject spinner's selection handler stores the selected position in `specialtyId`. Later, the teacher spinner uses that value as an index into `specialtyBeans` to find the teacher list and read `getTeacherId()`. Because the name suggests a server id, the field needs a comment to correct it. That reads badly next to `teacherId`, which really is an id taken from the bean. I'll rename the field to `specialtyPosition` and cut the comment down to a short note that it indexes `specialtyBeans`. I'm not turning it into a real id, because the teacher lookup needs the index. Storing an id would mean searching the list again.

Behaviour stays the same. The value is written in the subject branch and read in the teacher branch, so both references must change together. The field is package-visible, so I still need to check that no other class in the package reads it. Other screens are getting the same treatment in this pass, with `arg` parameters becoming meaningful names. A test should still confirm that picking a subject and then a teacher yields that subject's teacher id.